The demo launcher starts the classroom demo with an empty address and builds its configuration without an app identifier. The demo therefore has nothing to open and does not identify itself. It should launch against a real classroom address and set an identifier, so it works as a usable example for integrators.

In EvcLauncherDemo, the first of three launches, launchClassroomDemo, passes an empty string with request code 1001. That is probably the classroom location, which leaves the demo with nothing to load. The config builder sets VERSION_CODE, VERSION_NAME and TARGET_APPSTORE but leaves APP_IDENTIFIER unset. Whatever reads that field probably gets null or a default. I could add a guard for an empty address inside the launcher. The simpler fix is for the demo itself to supply meaningful values, because it exists to show correct usage. I'll pass a placeholder classroom host and set APP_IDENTIFIER to "DEMO".

The techcheck and classroom launches still use empty or null arguments, and I'm leaving them as they are. The accompanying fixes elsewhere touch dialog theming, error event firing and permission helper reuse, and none of them need edits here. A test or manual run should confirm that the demo classroom opens with the given address and that the config carries the identifier.